The scoped snapshot wrapper no longer fits the snapshot base class it extends, which now uses lifecycle and observer names: dispose, read and write observers, validity, retain/release, write rejection and writable-snapshot creation. The wrapper still uses the older cancel/context/read-only vocabulary. It also reaches into the root state's context directly when it has no parent. Bring it in line so it compiles against the reworked base class and forwards every operation to its target. Observer merging should be consistent between construction and nested snapshots, and a nested snapshot should again be a scoped wrapper.

Today ScopedContext wraps an optional parent SnapshotState and forwards almost everything to target(). target() returns the parent, or the value of IdGenerator.current when there is no parent. The constructor builds its context from the parent's getContext(). Without a parent it falls back to the context field of the RootState held in IdGenerator.current. It combines that with its own mapper through IdGenerator.mergeContexts, passing false as the last argument. takeNested does the same merge but passes true, then hands the result to IdGenerator.wrap.

The base class has moved to a different contract, so the overrides here no longer line up. cancel becomes dispose, getContext becomes getReadObserver, getSecondaryContext becomes getWriteObserver, isReadOnly becomes isValid, and onNestedActivated/onNestedDeactivated become retain/release. recordModified(FlagOwner) becomes rejectWrite(SlotSink), and takeNested becomes createWritableSnapshot. I rename each one and keep the forwarding shape. dispose still sets a local flag and propagates to the parent only when inheritCancellation is set. retain and release still fail through the CacheKeys helper, now named throwUnsupported, and then throw null. getIdSet keeps its name but drops its @Override, probably because the base class no longer declares it. It now reads the target's invalidIds field directly and returns it as Object, since the old IdSet getter is gone.

For the fallback I stop casting IdGenerator.current to RootState. I ask IdGenerator.currentSnapshot() for its read observer instead. That way the wrapper works whatever kind of snapshot is current and does not depend on a root-specific field. target() uses the same accessor, so both paths agree on what "current" means. In the constructor I switch from mergeContexts to mergeObservers and pass true, so it matches the merge createWritableSnapshot already does. The two ways of getting a scoped snapshot should not combine observers differently. I still need to check what that flag means inside mergeObservers, and confirm that true is right for a read observer at construction. For nested snapshots I construct a new ScopedContext directly rather than going through IdGenerator.wrap. That keeps the inheritCancellation flag explicit at true and avoids depending on a helper whose behaviour may have changed.

Edge cases: a null parent must still resolve through currentSnapshot() both at construction and on every target() call. A parent whose read observer is null must also fall back to the current snapshot's observer. rejectWrite has to reach the target even when the target is the global snapshot. Callers of the renamed methods and of getIdSet's new return type elsewhere in the project need updating.

Tests should check a few things. dispose on a wrapper with inheritCancellation true disposes the parent, and with it false leaves the parent alone. getReadObserver merges the parent's observer, or the current snapshot's when the parent is absent. createWritableSnapshot returns a ScopedContext whose target is the target's own writable snapshot. retain and release always throw.